The confirm-order list adapter refers to its layouts, view IDs and the placeholder drawable by raw integer values instead of by resource name. Those numbers only hold as long as the generated resource table assigns exactly the same values. Any added or reordered resource can silently send an inflate or findViewById call to the wrong layout or view, or make a required ButterKnife binding fail at runtime. I want every resource the adapter and its view holders touch to be referenced symbolically. Behaviour should stay the same, but resource changes should no longer be able to break this screen unnoticed.

Right now `ConfirmOrderAdapter` picks its layout per row type by inflating a hard-coded integer. Type 0 is the shop block, type 1 the disabled-goods row, type 2 the coupon row and type 3 the group/puzzle row. For every product under a shop it inflates another numeric layout and looks up six child views by number, and it passes a numeric drawable as the image-loading placeholder. The four view holders declare their `@BindView` targets the same way. Nothing in the source ties these numbers to the XML, so nobody reading the file can tell which view `2131427612` is. The compiler also cannot catch a mismatch.

The real risk is that resource IDs are assigned at build time. Adding a layout or an ID anywhere in the app can shift the values, and then these literals point at something else. For layouts that means inflating the wrong file. For `findViewById` it means a null or a `ClassCastException`. For the binders, which call `findRequiredView` and `castView`, it means an exception on the first bind. So the fix is to give each literal its name through `R.layout`, `R.id` and `R.drawable`.

I could leave the numbers and annotate them, or resolve names at runtime with `getIdentifier`. Comments rot just like the numbers do. Runtime lookup is slower and still gives no compile-time check. Symbolic `R` references are checked when the build runs and track any renumbering automatically. They also keep working inside `@BindView`, which needs a compile-time constant; `R.id` fields in an application module are constant, so the annotations stay valid. The hard part is mapping each literal to the name it resolves to today. I have to check every value against the current resource table rather than guess from where it is used, so the behaviour stays exactly as it is.

Some IDs are shared, and that needs care. The `ViewHolder2` doc already says most of its IDs are the ones the type 0 product rows look up. So `goods_image`, `goods_name`, `price`, `goods_flavor` and `goods_num` have to exist in both the disabled-row layout and the per-product layout. `favourablePrice` only matters in the product cell. `goods_layout` belongs to the disabled row. `ViewHolder1`'s `topSpcace` maps to `space_1`, which is an unclear name, but I keep the field name as it is and only fix the reference. `ViewHolder4` binds `spell_puzzle` to a `PuzzlePlayLinearLayout`, so that ID must really be that custom view in the group layout. The placeholder `qf_list_loading` is used in two places and both must change together.

The generated `$$ViewBinder` classes for `ViewHolder1` and `ViewHolder2` repeat the same numbers in their `findRequiredView` and `castView` calls. They need the same substitution and an `R` import, or the annotations and the binders would drift apart. Other screens, such as the order goods-receipt fragment's adapter, have the same pattern and should be converted in the same pass. The remaining binders for `ViewHolder3` and `ViewHolder4` probably need a look too.

A test should inflate each of the four row types through `getView` and confirm that binding succeeds without a missing-view or cast error. It should also check that a type 0 row with several products adds one cell per product to `ceilLayout`, each with its name and price filled in. The main thing to pin down is that the disabled row and the product cell both resolve the shared IDs to views of the expected type.